Callers currently reach shared helpers like Java utilities. They call `LocaleHelper.getAppLanguageCode()`, pass a drawable into `setAttributes(background, context, color, cornerRadius)`, and wrap calls in `with(...)` blocks. This reads awkwardly in Kotlin and is used inconsistently across fragments and view models. We want these helpers to read idiomatically at every call site, and the app should behave exactly as before.

Today the language fragment reads `LocaleHelper.getAppLanguageCode()` once when it is created, to seed `currentLanguageCode`. It styles the Done button and the languages RecyclerView by calling a free-standing `setAttributes` with named `background`, `context`, `color` and `cornerRadius` arguments. The helpers are probably being reshaped to Kotlin style: the app language code becomes a property, and `setAttributes` becomes an extension on `GradientDrawable`. Once that happens, these call sites stop compiling until they use `LocaleHelper.appLanguageCode` and `it.setAttributes(context, color, 20f)`. I pass the arguments positionally. I keep the same colors (`emoji_card_background`, `action_bar_menu_bg`) and the same 20f radius, so the visuals shouldn't change.

The same rename hits many other places: the tarot, horoscope, knowledge, search and navigation code, plus the view models that send the language to the API. `dpToPx` and `getColorFromRes` also move to receiver form. I need to sweep the whole project so no old-style call remains. Inside `languagesRecyclerview.apply`, `context` still resolves to the RecyclerView's context, which is the same as before. A test should pin down that `currentLanguageCode` still equals the stored app language and that both backgrounds keep their color and radius.